The gift slide row in the live screen reads the wrong properties from its slide model. It asks the slide for a verified flag, sender name, profile image and gift image under names the model does not use; the model calls them verifiedUser, userName, userPic and url. As a result the row does not build, or it cannot show who sent a gift, their picture, the gift image, or the verified badge. The row should show all of these again from the model as it is now. Its placeholder images for missing pictures should keep working, including on older Android versions.

Today, when the slide is dirty, executeBindings in ItemGiftSlideBinding reads `slide.isVerify()`, `slide.getSenderName()`, `slide.getUserProfileImage()` and `slide.getGiftImage()`, along with quantity and gift name. It then unboxes the verify flag into a `View.VISIBLE`/`View.GONE` choice and loads both images through `ViewExtensionsKt.loadImage`. The fallback drawables come from `ResourceDrawables.getDrawable`. The slide model now names these properties verifiedUser, userName, userPic and url. The four getters this binding calls no longer match it, and that is the whole break.

I plan to change only what is read, not how the results flow. The local fields `slideIsVerify`, `slideSenderName`, `slideUserProfileImage` and `slideGiftImage` keep their names, and the dirty-flag checks and text setters stay as they are. That way the rest of executeBindings, including the safeUnbox visibility logic and the quantity and gift-name text, is untouched. I could add alias getters to the model with the old names, but that would leave two names for one field. The model's current names probably also match how the data is parsed, so I would rather the binding follow the model. I'll update the inline comments so they name the new accessors.

For the placeholders I'll use `androidx.appcompat.content.res.AppCompatResources.getDrawable`. It inflates vector drawables like `ic_gift_thumb` and `ic_user_profile` on older API levels as well. The other live bindings, such as LiveMessageBinding, are moving to the same call, so this keeps them consistent. I'll write it fully qualified so the imports stay as they are.

There are some edge cases. With a null slide, every local stays null and safeUnbox turns the verify flag into false, so the verified icon stays hidden. That behaviour has to carry over. `getVerifiedUser()` needs to return a boxed Boolean, or at least something `slideIsVerify` can hold, and `getUrl()` and `getUserPic()` need to be strings that `loadImage` accepts. I still need to check those types on the model. The profile image keeps its `true` flag and the gift image its `false`. The layout XML's binding expressions probably reference the old property names too, and should be aligned. I also need a look for any other caller of the old slide getters.

A test should bind slides with verifiedUser set to true, false and null, and check that the verified icon is visible only for true. It should check that the sender name text comes from userName and that a null slide binds without crashing with the icon hidden. It should also confirm that missing userPic or url values fall back to the profile and gift placeholders.